The Mi ad and account callbacks name their parameters `i` and `s`. This makes the error-handling code in `onAdRenderFail` and `onLogin` hard to read. The parameters should have names that say they carry an error code and a message. Logging and behaviour must stay exactly as they are, apart from the wording of the login log line.

In `MiInterstitialManager`, `onAdRenderFail` receives an `int i` and a `String s`. It logs them as "code" and "msg", and it forwards them to `mListener.onAdFailed` joined by a comma when a listener is set. The names `i` and `s` say nothing, even though the log text already treats them as a code and a message. I'll rename them to `code` and `msg`. The handler in `MiInterstitialVideoManager` has the same shape, so it gets the same rename. So do the `onLogin` callbacks in `CWD4Mi` and `UWD4Mi`.

This is a rename only. The interstitial log strings and the failure string passed to `onAdFailed` keep the same content. The login log labels change from `i=`/`s=` to `code=`/`msg=`. That is the only output that differs. Java matches overrides by signature, not by parameter names, so the SDK interfaces are unaffected. A test only needs to confirm that `onAdFailed` still receives "code,msg" built from the arguments.